When I reorder the items of a custom section in Manage Sections, the new order sticks there, but the résumé preview and the exported file still list those items in the order I first added them. That makes the reorder feature look broken: what I arrange is not what gets printed or sent. The preview and every export (PDF and PNG) should draw each custom section's items, both simple and advanced, in the order I set, for every template. A test should follow this from reordering all the way through an export.

CVTemplate takes the UserDataEntity and keeps it as a private property. Each template then reads listMoreSectionData and each section's listSectionAdvance and listSectionSimple straight from it. Reordering in Manage Sections changes the items' position values, but the lists reach CVTemplate in the order Room returns them, which is probably id order. So a list that was reordered is still drawn in creation order. The Manage Sections screen shows the right order, so it probably sorts by position on its own. The templates never do.

I could fix this in several places. I could change each template's drawing code to sort, but there are many templates and the next one written would forget. I could also try to make the Room relation return sorted children, but ordering inside a relation is awkward and the entity is used elsewhere. CVTemplate is the single point every template passes through. So the constructor keeps the incoming entity only as a parameter. It builds its own user from a copy in which every custom section's two item lists are sorted by position. Because it is a copy, the caller's entity, such as the one the preview fragment holds, is left unchanged. Both getTemplate and getCoverLetter read that sorted user. Export mode is covered as well, since exportPdf only changes how the same data is laid out.

On edge cases: listMoreSectionData can be null, and so can each item list. Safe calls keep nulls as nulls rather than turning them into empty lists. sortedBy is stable, so items with equal positions keep their incoming order, and ordering that already matches is unchanged. Built-in sections are not touched. I also want a comment saying where the wrong order comes from, so nobody later drops the sort as redundant.

The test should cover the whole path a user takes, not only CVTemplate in isolation. The existing reorder test already builds the expected order of the items. After the deletes, I go back from Manage Sections to the information screen and open the preview. I wait for viewTemplate to get children and check that the expected texts appear top to bottom in that order. To get vertical order I need a small helper. It collects the TextViews under a root whose text is in the list, sorts them by their top via offsetDescendantRectToMyCoords, and returns their texts. The fixture should create the document and open the hub with a fixed template, 35, so the check runs against a template that actually draws custom sections.

The export has to be checked too, since that is what the user keeps. I press export, choose the second entry in the type spinner (which I expect to be PNG), and confirm. The success screen's location text gives the file path after the colon. To know the PNG holds the reordered content, I build the same template in export mode from the preview's userDataCurrent. I draw it with extractBitmap inside a coroutine, wait for it, and require the decoded PNG to be sameAs that bitmap. The same view then has to show the expected order.

Pixel comparison needs real rendering, so this test runs under native graphics mode. Writing the file needs MediaStoreProvider installed first. That brings in imports for BitmapFactory, Rect, ViewGroup, Spinner, descendants, File, MainScope and async, plus the preview, export-success and template classes.